In ActivationActivity's getPermission method, the array holding the runtime permissions to request is named `strings`. That name only gives the type and says nothing about the contents. Readers have to scan the three version branches to see what it holds. It should get a descriptive name so the method reads clearly. Which permissions are requested on each Android version must not change, and neither should the handling of grant or denial.

Right now getPermission declares a local `String[] strings`. It fills it in one of three branches keyed on Build.VERSION.SDK_INT. From S onward it adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT. From R onward it uses location, Bluetooth and READ_EXTERNAL_STORAGE. Older versions get a third list. The array is then passed to myRxPermissions.request, and the subscriber opens Bluetooth when permission is granted. The code works. The only problem is that `strings` tells a reader nothing about what the array means.

I'm renaming the local to `permissions` at its declaration, at the assignment in each of the three branches, and at the request call. It's a method-local variable, so nothing outside getPermission refers to it and no other file needs to change. I considered pulling each branch's array into a named constant or a helper method, but that changes the structure for no real gain. A clearer local name fixes the readability problem by itself. I'll leave the explanatory comment, the permission lists and the version checks exactly as they are. The subscriber lambda's parameter is `granted`, not `permissions`, so there's no clash. This is a pure rename, so behaviour is identical. A test would only need to confirm that each SDK range still requests the same permission set as before.